The home feed shows stale content when rows are scrolled and their views are recycled. A row with no view timeline can still show a date label left over from another row. A shared item that is neither a bundle nor a team can still show a bundle or team card from an earlier row. A game with no rating can show the "no rating" text in fake bold. A row with no game can keep the previous game's image, name and rating. Each row should show only its own data, whatever was bound to that view before.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled and every bind method has to set every property it touches, on every path. Several binders set state on only some branches. In bindLookTime, when view_timeline is 0 or less, tvLookTime is not touched at all, so it keeps whatever visibility and text the last row left. In bindBundleTeamShare, bundle_item or team_item is made VISIBLE only when shareExtra says bundle or team. Neither is ever hidden, so a recycled view can show a card that doesn't belong to the row. The game block turns fake bold on in the numeric rating branch and never turns it off. When there is no game, iv_game_image, tv_game_name and tv_rating_num keep their old content.

The fix is to make every path end in a definite state. For the look-time label I add an else that sets it to GONE. For the share cards I reset both cards to GONE before checking shareExtra, and let the existing branches set the right one VISIBLE. Resetting first is simpler than adding else branches for the null case and the neither case, and it covers any branch added later. For the rating I turn fake bold off explicitly in the no-rating branch, so both branches set the paint. For the missing-game case I clear the image drawable and set the name and rating text to empty strings.

I considered overriding onViewRecycled, or resetting in a common spot at the top of convert. The per-binder resets keep each fix next to the code that sets the state, and that matches how the other fields here are already written. The doc comments on bindLookTime and bindBundleTeamShare, and the inline comment in the rating branch, describe the old behavior, so I'll update them to match the new one.

Edge cases: a positive view_timeline whose label matches the previous row's is already handled inside the existing branch, which I'm leaving alone. I haven't checked whether the missing-game path should also hide the game container instead of blanking it. Clearing the three fields is the least change and doesn't alter layout decisions made elsewhere. Any other view in the game block that's only set when a game is present probably needs the same treatment, and still needs a look.

A test should bind a row that sets the state, then rebind the same holder with a row that shouldn't have it. The cases are a timeline row followed by a zero-timeline row (label GONE), a bundle share followed by a null-shareExtra share (both cards GONE), a rated game followed by an unrated one (fake bold off), and a game row followed by a row with no game (empty image, name and rating).